The custom deserializer for closure train entities crashes whenever an incoming JSON object leaves out one of the fields it reads, such as stationFromUic, region, infoWeb or eventId. Today only an explicit JSON null is tolerated. A field that is simply absent throws, so the whole closure fails to parse. Payloads that omit optional fields are normal, and one missing key should not lose an entire record. Each field should be optional in both senses: absent or null. The entity should then keep its default for that field, and every field that is present should still be read as before.

Right now every scalar field in the deserializer follows the same pattern. The code calls `jsonObject.get("name").isJsonNull()` and, if that is false, passes the value to the matching setter using `getAsString`, `getAsLong`, `getAsInt` or `getAsBoolean`. Gson's `JsonObject.get` returns a Java null when the key is missing, not a `JsonNull`. So for an absent key the `isJsonNull()` call is made on a null reference and throws a NullPointerException. The only case the current checks handle is a key that is present with a JSON null value. This affects all the checked fields: the four station fields, idWebdis, action, region, active, the start and end date-times, the start and end route numbers, lap, alternativeTransport, createdAt, infoWeb, infoWebBase64 and eventId.

The fix I want is to guard each access with `jsonObject.has("name")` before the null check, so the condition reads "present and not JSON null". That keeps the existing semantics for present-but-null values and adds a skip for absent keys. The entity then simply keeps whatever default its field already has. It is a mechanical change with the same shape on every field, which makes it easy to review and hard to get wrong.

I considered a few alternatives. One is fetching the element once into a local and checking it against Java null and `isJsonNull()`. That avoids looking up the key twice, but it changes the structure of every block for a negligible gain. Another is a small private helper that returns the element or null for absent/JSON-null keys. That would be tidier, and I may come back to it. For now, keeping the code's existing inline style means the edit stays obviously equivalent for the present-key cases. Dropping the custom deserializer in favour of Gson's reflective one is not an option. The infoWebBase64 setter compresses its input, and the included train list is handled specially, so the hand-written mapping is doing real work.

There are some edge cases. A key that is present but holds an unexpected type, for example a string where `getAsLong` is called, will still throw just as it does today. I am not changing that, since it signals a genuinely malformed payload, not an optional field. The infoWebBase64 branch still routes through the compressing setter when the value is present. The section that builds the included train list sits between infoWebBase64 and eventId and ends in `Objects.requireNonNull(includedTrainList)`. That section still needs a look to confirm how it behaves when its key is absent. It may already guard correctly or may need the same treatment.

Nothing outside this deserializer should need to change. The entity's setters and defaults stay as they are. Callers that register this deserializer with Gson will simply stop seeing exceptions for sparse payloads. I should probably check whether sibling deserializers in the project use the same unguarded `get(...).isJsonNull()` pattern, since they would fail the same way.

For tests, the key cases are three. First, a complete JSON object should populate every field exactly as before, including the compressed infoWebBase64. Second, an object that omits each optional field should deserialize without throwing and leave those fields at their defaults. Third, an object where those fields are present with explicit JSON null values should behave identically to the omitted case. A minimal object such as an empty `{}` is worth one case as well, once I know how the included train list handles absence.